In TTFullScreenVideoModule, the Javadoc about the loaded ad is in the wrong place. It says an ad is held between loadAd and palyAd and cleared after each show, but it sits on the React context field. It should document the ad field instead, so readers aren't misled about which field holds what.

At the top of the class, the first field is `context`, the ReactApplicationContext. A Javadoc sits right above it saying the field holds the one loaded ad between loadAd and palyAd and is cleared after each show, so every play needs a fresh load. That describes `mttFullVideoAd`, the TTFullScreenVideoAd declared two fields later, which has no comment of its own. `mIsLoaded` sits between them and already has its own correct comment about being set only once the video is cached. Javadoc attaches to the next declaration, so IDE hovers and generated docs currently give that ad-lifecycle text to `context`.

The fix is to move the comment so it sits directly above `mttFullVideoAd`, leaving `context` undocumented and the text unchanged. Rewording it or adding a comment for `context` would go beyond the misplacement. Behaviour, field order, and types stay the same, so no test applies. It's only worth checking that the comment's claim about clearing after each show still matches palyAd.